Two tests in the notifications inbox test class open with the same block: sign in, open the notifications screen the way the app navigates there, wait until the screen is the notifications fragment, and wait until the seeded global "December specials" notice appears. The repeated setup makes the tests harder to read, and any change to how the inbox is reached or awaited has to be made twice. These tests should share one setup step so each test body states only what it checks. The tests' behaviour must not change.

Right now `theInboxShowsAGlobalNotificationThatOpensItsLink` and `aNewsTagIsWrittenInAColourOtherThanItsBackground` each call `SignedInHome.logIn()`, open `R.id.notificationsFragment` through `SignedInHome.open`, wait for `SignedInHome.current(activity)` to be a `NotificationsFragment`, take its `requireView()`, and then wait through `ComposeScreens.waitFor(activity)` until `SignedInHome.composeTexts(view)` contains "December specials". After that, the first test drains the application's started activities before it taps the notice. The second finds the "News" tag node on the card. The only outputs either test needs from the setup are the fragment's view and the guarantee that the seeded notice has rendered.

I'll move that setup into a private helper in the test class. It returns the `View`, and both tests call it as their first line. I'm not pushing it into `SignedInHome` or the `SearchTest` base class. The "December specials" wait is tied to this class's seed expectation and has no value to other suites. A per-class helper keeps the coupling local. The activity itself doesn't need to come back out: neither test body uses it after setup. The first test reaches the application through `RuntimeEnvironment.getApplication()`, and the second reads from the view's Compose nodes. Returning only the view keeps the signature minimal.

The order matters and must stay the same. Login comes before open. The fragment check comes before `requireView()`, so the `!!` never hits a null or the wrong fragment. The text wait comes last. The first test's drain of `nextStartedActivity` must still run after the helper returns. That way any activity started during setup is discarded and the later link-open assertion sees only the intent from the tap. The comment saying the global notice reaches every customer moves into the helper. The second test keeps its own note about the cyan News tag on E7F8FF, since that explains what it asserts. I'll check whether any other test in the class repeats the same preamble with the same text wait. The test that checks the "Cat6 cable" page obviously uses an activity of its own. If it needs the activity handle, I'll leave it alone rather than widen the helper.

No production code changes. Success here means both tests keep passing with the same assertions. The inbox test still asserts the link opens, and the colour test still measures the News tag against its background. No new test is needed, because the refactor only changes how the existing ones reach their starting state.